The grid's action listener, which handles the sort dialog, the two filter toggles and the display-preferences button, is built on in-house helpers and unclear accessors such as a key-value pair class, a lazy wrapper, a null-check utility, a reflection helper and short methods like e0(), t() and k0(). That makes the file hard to read and tied to wrappers we want to stop using. It should use the standard Kotlin and AndroidX equivalents, with the four actions behaving the same: same intent extras, same reload and refresh, same dialog buttons.

Today GridActionListener switches on its kind. Case 0 builds the sort dialog from the fragment's context, sortOptions and scope. Only the OK button applies a change, through SortConfirmListener. Cases 1 and 2 update the scope, call reload(), and launch a refresh coroutine built from a CompositeLambda(25, fragment). The default case opens PreferencesActivity with a "screen" extra and a nested "screen_args" bundle holding "preferences_id" and "allow_view_selection". None of this logic is wrong. The problem is how it is written: core.KeyValuePair, core.LazyValue, runtime.Checks and runtime.ReflectionSupport wrap things Kotlin already has. The fragment calls e0(), t(), k0() and the field n0 have unclear names. The coroutine plumbing goes through androidx.lifecycle.x0_2.g and p0_2, and bundles come from androidx.media3.session.legacy.n_2.j.

I want each of these replaced by its standard counterpart. KeyValuePair becomes kotlin.Pair and LazyValue becomes kotlin.Lazy. Checks.notNull becomes Intrinsics.checkNotNullParameter, and I need to watch the argument order, because the value comes first and the name second, the reverse of the old helper. ReflectionSupport...k() becomes Reflection.getOrCreateKotlinClass(...).getQualifiedName(), and n_2.j becomes BundleKt.bundleOf. On the fragment side, e0() becomes requireContext(), t() becomes getContext(), k0() becomes startActivity() and n0 becomes getLifecycle(). I considered keeping the wrappers and only renaming them in place. That would keep a layer that adds nothing, and other files such as GridLoadCallback are moving to the same Kotlin intrinsics, so this file should match them.

The coroutine launch needs the most care. Right now the lambda goes through an extra p0_2(compositeLambda, null, 1) wrapper before BuildersKt.launch, on a scope taken from x0_2.g(lifecycle). I plan to use LifecycleKt.getCoroutineScope(lifecycle) and pass compositeLambda straight in as the block. That only works if CompositeLambda with tag 25 can itself act as the suspend block launch expects, so I still need to check that class and probably adjust it to match. Otherwise the filter toggles would reload the scope but the refresh would never run, or the build would fail. The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

A few call sites depend on names outside this file. TvModalDialog's display() becomes show(), and CollectionTypeFilter.supports becomes acceptsCollectionType, so those classes must expose the new names. Otherwise the sort dialog and the view-selection flag break. The scoped fragment fields sortOptions, scope, folder, favoriteToggle and collectionTypeFilterLazy keep the same names. In the default case, getContext() can return null, unlike requireContext() in case 0. That matches the current t() path, so I leave it alone. The varargs call to bundleOf casts the copied array to Pair[], though Arrays.copyOf already returns a Pair[] here.

The cast of collectionTypeFilterLazy to kotlin.Lazy assumes the field is declared as, or backed by, a Kotlin Lazy. The old code cast it to LazyValue, so the field's type in BrowseGridFragment probably needs a look too. The same goes for any other files that still import core.KeyValuePair or runtime.Checks and hand values to this listener.

Tests should pin down the behaviour, not the wiring. Clicking the preferences button should start PreferencesActivity. The "screen" extra should equal DisplayPreferencesScreen's qualified class name, and "screen_args" should be a bundle with the folder's display-preferences id and the allow_view_selection boolean. That boolean should follow acceptsCollectionType for the folder's collection type. Toggling favorites or unwatched should set the filter, call reload() and launch the refresh once on the lifecycle scope. In the sort dialog, OK should apply the choice and Cancel should leave sort and order unchanged.